In the stock warning rule editor, the goods stock-limit dialog has a separate unit selector for the normal-stock limit and for the bad-stock limit. Picking a unit on either one changes both. So a user who sets the normal limit in boxes also has the bad-stock limit silently switched to boxes, and the saved rule holds the wrong unit. Each selector should change only its own limit's unit, so both limits keep the units the user chose.

In GoodsStockDialogFragment, setUnit(View) opens an UpAndDownPopup anchored on the unit field that was tapped. Its item listener then sets tv_unit_bad and badUnit, and also tv_unit and bestUnit, from the same unitList entry. The comment above it even says the chosen unit applies to both counts. The listener never looks at which field opened the popup, even though the view is passed in. That is the whole cause: one shared handler writes both units.

The smallest fix is to branch on view.getId(). If the popup came from R.id.tv_unit_bad, only the bad-stock text and badUnit change. Otherwise only tv_unit and bestUnit change. I could split this into two methods, one per field, but setUnit already receives the anchor view and the popup setup is the same for both, so one conditional keeps the code in one place. The comment needs to say that the unit now belongs to the field that opened the popup. Nothing changes about position indexing unitList directly, so the popup order must still match unitList.

The test should pin down that the two limits keep separate units all the way to storage. I'll add a goods row with an extra unit 箱 (guid U1). Then I enter a normal count of 10 and a bad count of 5, pick 箱 from tv_unit only, confirm, and save the rule. The stored inventorygoods entry should then have str1 equal to U1, while str3 holds 00, meaning the bad-stock unit was never touched.